The watermark capture in CameraVideoFragment clears its bitmap with canvas.drawColor(0). That bare zero hides what is meant, which is a fully transparent background behind the watermark. The code should say this plainly so readers and later editors don't misread it or "fix" it wrongly.

The watermark bitmap is created as ARGB_8888 and wrapped in a Canvas. The code then calls drawColor(0) before the layout draws itself into it. Zero as an ARGB int is alpha 0 with every channel 0, which is transparent. So the behaviour is right, but the literal doesn't say so. Someone could read it as black, or as a leftover. I want the intent clear without changing any output, so I'm importing android.graphics.Color and passing Color.TRANSPARENT. That constant is the same value, 0.

I'm not switching to drawColor with an explicit PorterDuff CLEAR mode. That would be a behavioural choice beyond naming the value. A freshly created bitmap is already zeroed anyway, so the call mostly documents intent. Nothing else in the file needs to change. Any test that checks the corner pixels of the watermark bitmap are fully transparent should keep passing unchanged.